This request builder decides whether a business number counts as a "search" entry through `q_2.P`, a helper whose name says nothing. The same helper class is used for string checks elsewhere. Those checks should read as plain standard string operations, so the rule is clear to anyone maintaining the submit path. The behaviour must not change.

In `toSubmitSuppVerifyData`, `isSearch` comes from `q_2.P(detail.getBussNo(), "I", true)`. When it is true, `id` and `bussNo` are sent as empty strings. The file already imports `kotlin.text.StringsKt`, so the separate `ad.q_2` import is the only reason this check is opaque. I plan to call `StringsKt.contains` with `ignoreCase` set to true and drop the `q_2` import. That matches how the other call sites in the project are being rewritten, where the `q_2.R(..., false, 2)` forms become `StringsKt.contains(..., false)`.

One thing needs checking before I commit. The comment says numbers "starting with" I, but `contains` matches an I anywhere in the string. I need to confirm what `P` actually did. If it was a prefix test, `startsWith` is the faithful replacement, and the comment or the call must not be left disagreeing.

`bussNo` probably has to be non-null here. A test should cover:
- a number with a leading lowercase "i";
- one with no I at all;
- one with an I only in the middle, which pins down the prefix-or-anywhere question.

For each case the test should check that `id` and `bussNo` are blanked or kept as expected.